The Target interface that sprites, lanes and field items share stores a unit's health, but exposes it through methods named after a timer. Its pending flag is set through a method whose name talks about being engaged. Code and tests end up saying "timer" when they mean hit points, and damage code reads like a countdown. The comments already admit that "the timer is the health". I want the accessors to say what they hold: health, and a pending setter that matches isPending. Behaviour must stay exactly the same, and the fight and level-end tests should read in terms of health.

Right now Target declares getTimer and setTimer, and its own comment says the timer is the health, in fixed point with 14 fraction bits. GameItem backs those accessors with a field already called health. Every behaviour that lands a blow reads the value through getTimer. BlankStage subtracts damage with setTimer(getTimer() - timer). CollectPhase checks getTimer() > 0L before damaging a collected item. HitResolver drops dead targets when getTimer() <= 0L. The pending flag is read with isPending but written with setEngaged, so the pair does not match. Anyone reading a fight loop has to translate in their head, and "timer" is easy to confuse with the real timers and cooldowns nearby.

The fix is a pure rename: getTimer and setTimer become getHealth and setHealth, and setEngaged becomes setPending. I could add new names beside the old ones as aliases, but that leaves two ways to say the same thing, and the confusion stays. I could also change only the documentation, which is what the code has already done, and that clearly has not been enough. A rename across the interface, GameItem, the sprite classes and every caller keeps one vocabulary. The Target comment should also drop the timer wording, and GameItem's comment should speak of the sprites' health rather than their timers.

Nothing about values or comparisons changes. The <= 0L death checks, the fixed-point scaling and the once-per-pending damage rule in BlankStage all stay as they are. The field named timer in BlankStage and HitResolver holds the damage amount. It is a separate thing, and I leave its name alone here. I still need to go through every class that implements Target, probably BaseSprite and the lane type. Their method names must line up with the interface, or the build breaks.

In this test class, the fight scenarios use setTimer and getTimer only as health. They should move to setHealth and getHealth, and the same goes for LevelEndTest. The assertions stay exactly as they are and are what pins down unchanged behaviour:
- The first hit leaves 5 * ONE health, and the enemy dies and leaves its list.
- The near enemy holds at 30 * ONE before tick 3 and at 23 * ONE afterwards, while the far one stays at 30 * ONE.
- The base still has positive health after a retry.